The checkout order confirmation screen, which saves the cart as a list, listens for broadcasts under the one-letter aliases N, M and O. The same kind of aliases (f, e, g, n, m, K, B, C and others) serve the cart screen and its receivers. These names say nothing about which action they are. A reader has to look them up in BusinessConstants every time, and the lookup is easy to get wrong. The screens should listen under the managers' own descriptive action names, with the same behaviour as before, so the wiring can be read and checked directly.

Right now CheckoutOrderConfirmation registers listReceiver for BusinessConstants.N, which calls onSuccess. It registers a single errorReceiver for both M and O. That receiver sends M to showSaveListError and O to showGenericError. In BusinessConstants, N, M and O are just set to LIST_POPULATED, LIST_CREATE_FAILED and LIST_POPULATE_FAILED. The only explanation of which extras each one carries is a comment next to those aliases: M reads "Error Message" and a 409 from the list's creation, and O reads "Message" from filling the list. The receiver has to rely on that comment, but it sits in another file.

Each alias is the same string as the manager's constant. So I can switch the equals checks and the three IntentFilters straight to LIST_POPULATED, LIST_CREATE_FAILED and LIST_POPULATE_FAILED, and what gets delivered stays exactly the same. I'm not adding new readable aliases, because the managers' names already say what happens. I'm also not restructuring the receivers, since the one-receiver, two-filter setup works as it is. The comment about the extras moves into this file next to errorReceiver, where the difference actually matters, and the registration comment gets the real names.

The letter aliases in BusinessConstants can only be deleted once nothing references them. That means the same substitution in CartEventReceiver, CartErrorReceiver and the filter setup in Cart. The class Javadoc also has to say that screens may listen under the manager names directly. I should search the rest of the project for any remaining single-letter references before deleting them, or the build breaks. A test should confirm that each filter still matches the action the manager broadcasts. A LIST_CREATE_FAILED intent should reach showSaveListError, LIST_POPULATE_FAILED should reach showGenericError, and LIST_POPULATED should reach onSuccess.